The client does not survive a close-and-reconnect cycle or bad payloads well. After the client is torn down, a later connect should work again with a fresh worker thread. The old CoAP endpoint should be released instead of lingering. If a request payload cannot be encoded, or a response cannot be decoded, the affected message (or the connect) should fail through the normal error callbacks rather than throw. Each queued message should be completed exactly once, even when a timeout and a response arrive together. Today these cases can leak resources, crash, or double-notify callers.

Today `connectDevice` relies on `handlerThread` and `handler` already existing. They are probably created once when the client is built. When a previous `coapClient` is replaced, only `shutdown()` is called on it, and its endpoint is left alive. The teardown path shuts down the client and calls `clearRpcMsgs()`, but never stops the handler thread, so that thread outlives the client. I want teardown to call `quitSafely()` and null the field, and `connectDevice` to lazily create a new `HandlerThread` (with `logTag` as its name) plus a `Handler` on its looper when the field is null. Creating it lazily in connect, rather than only at construction, is what lets a closed client reconnect. When the old client is replaced, I also destroy its endpoint, guarding against `getEndpoint()` returning null. I still need to check that nothing posts to `handler` between teardown and the next connect, because after teardown the field still points at a handler on a dead looper.

The encoding problem is in `sendRequest`. There, `encodeMsg` runs before the `try`, so an exception from it escapes to whoever triggered the send. From the connect path, the blocking `sendMsgByIp(null, "connect", null, 0)` can throw the same way. My reading is that the encode and decode helpers report failure with `IllegalStateException`, which I still need to confirm. I move the encode, `setPayload`, the content format and the pretty-print into the existing `try`, so an encoding failure takes the same route as a failed send. In `connectDevice` I catch `IllegalStateException` around `sendMsgByIp` and treat it as result 202, the same as a missing answer. Everything other than 200 then falls through the existing failure branch.

On the response side, `decodeResponse` is called bare right before `onSuccess`. If it throws, the message has already been dequeued but its handler never hears back. I catch the exception there, report 307 through `notifyFailIfActive`, destroy the message and return. A message with no handler still skips decoding entirely, as before.

The double-completion issue comes from the timeout path and the success path. Each of them independently calls `removeRpcMsg(msg)` followed by `sendNextRpcMsg()`. These run on different threads, so both can fire for the same message, or one can fire after `handleError` has already drained the queue. The result is a duplicate callback and a duplicate advance of the queue. I wrap each pair in `synchronized (this)` and first check `rpcMsgList.contains(msg)`. Whichever path loses the race returns without notifying. `handleError` takes its snapshot and clears the list under the same lock, so the check and the drain cannot interleave. `sendNextRpcMsg` now runs while holding the monitor. That is fine for a reentrant lock, but I need to confirm it does not block on network I/O long enough to stall the other path.

I keep the callbacks (`notifyFailIfActive`, `onSuccess`) and `msg.destroy()` outside the lock. That way user code never runs while the monitor is held, and each callback still happens only for the path that actually removed the message. The `contains` check uses `RpcMsg` equality, which is probably identity. Other places that add to or remove from `rpcMsgList` should also take the lock, and I still need to look at them.

Tests should pin down several behaviours. Close followed by connect must get a live handler thread. Replacing the client must destroy the old endpoint. An encoder that throws must fail the message through the normal failure path, and must make the connect return a non-200 result without throwing. A decoder that throws must produce exactly one 307 failure. A timeout racing a response for the same message must yield exactly one callback. `handleError` racing either path must not double-notify.